On the recent calls list and on a recent call's details screen, the call and message controls are bare pictures (issue 30). A user has to guess what each icon does. Every such control should have its word, such as "Call" or "Send SMS", shown right beside or under the picture. The word must sit clear of any other view and not be covered by one. The recents tests should fail if a row's call icon or a details button loses its word, the same way the call and dialer screens are now checked.

The recents tests check little about these icons today. The details test waits until the details list has both calls, then clicks `details_sms_button` and `details_call_button` and follows where they lead. Nothing looks at what the user sees next to those buttons. The list test draws the recents list and, for each row on screen, checks two things: the duration text shows beside the avatar, and the row fits inside the list. The row's `callIcon` is never examined, so an unlabelled icon passes.

`CallsTest` has a companion helper, `wordBy(control, word)`, that does exactly this check. It looks for a shown `TextView` whose text equals the word. That view's box must not intersect the control's box and must be within 1 px of it horizontally and vertically. The word must also overlap no other shown leaf view. I'll import that helper rather than write a second copy, so every screen is held to the same rule.

The rule works from window positions and sizes, so the views need to be laid out first. In the details test I'll call `SignedInApp.draw` on the details window before asserting, as the call and dialer tests do. The list test already draws the recents view before its loop. I then assert `assertNotNull` on `wordBy` for `details_call_button` with `menu_call` and for `details_sms_button` with `send_sms`. In the row loop I add the same check for each row's `callIcon` against `menu_call`, fetched through `app.getString`. Each test reads strings from the resources its screen uses, so a translated label still matches. The other test classes needed `@GraphicsMode(NATIVE)` to draw, and this class already calls `draw`, so it probably has that mode set, though that is worth confirming.

Edge cases: the list check runs for every row on screen, and older calls remain in the store, so every row must carry the label, not just the first one. The overlap rule also catches a label that has been squeezed under the avatar or the duration text. For these tests to pass, the recents row layout and the details layout probably need visible text views placed next to the icons. I still need to check those layouts.